The missions HttpBearerAuth interceptor builds its Authorization header through helpers imported from odd, unclear packages: a `strings.ModelStringHelper` and a `c_2` class under a kotlin.reflect internal package. The header should come from the project's own utility package, shared with the other API modules' interceptors, so the generated clients stay consistent and buildable.

Today, when no Authorization header is present and a bearer token is set, intercept builds a prefix. For a non-null scheme, that prefix comes from ModelStringHelper.appendWith using upperCaseBearer(scheme) and a space. For a null scheme, the prefix is empty. The prefix and token then go to c_2.k, which sets the "Authorization" header on the builder and returns the request. c_2 sits in a kotlin.reflect internal package, which is a fragile thing to depend on. Most modules also import a ModelStringHelper, under varying method names, from varying packages. I'll point the imports at the project's util package, call ModelStringHelper.build and StringUtils2.setHeaderWithPrefix, and do the same across the other auth modules.

Behaviour should not change. An existing header still wins. A null scheme still yields the bare token. "bearer" in any case normalizes through upperCaseBearer. A test should check the exact header value in each of these cases. I still need to confirm that the shared helpers exist with matching signatures.